The music memory screen hard-codes several limits that are also defined elsewhere: the 50-entry capacity (used in the capacity label and in the remaining-selection count), the 96 MiB upload size cap, the 0x404040 default font colour for newly selected tracks, and the right edge of the list row hover region. If any of these change on the item or packet side, the screen will quietly disagree, for example by showing the wrong capacity or allowing uploads the server refuses. The screen should use the same authoritative limits everywhere so client checks and display stay in step.

Right now MusicMemoryScreen repeats literal numbers that belong to other classes. The capacity label passes 50 as the maximum, and remainingSelectionCapacity computes Math.max(0, 50 - MusicMemoryItem.getMusicCount(...)). The upload pre-check refuses files where size <= 0 or size > 96L * 1024 * 1024. New SelectedMusicFile entries get a colour of 0x404040. The last hover branch tests mouseX < rowX + 142 even though the screen already has a LIST_W constant for the list width. Each literal duplicates a value owned by the item, the upload packet, or this screen's own layout, so the two can drift apart.

I plan to point each site at its owner: MusicMemoryItem.MAX_MUSIC_COUNT for both capacity uses, UploadMusicChunkPacket.MAX_FILE_BYTES for the size cap, MusicMemoryItem.DEFAULT_FONT_COLOR for the default colour, and LIST_W for the hover bound. This matches the same cleanup in the moving-house, costume-skin and DJ playback clients, which swap their literal chunk sizes and byte caps for packet or storage constants. I need to check that those constants exist with the current values (50, 100663296, 0x404040, and LIST_W equal to 142). Otherwise the hover region or the limits would change without anyone noticing. I am also keeping the literal 0x404040 used for the capacity text colour. That is a screen styling choice, not the stored font colour, and the comments that quote the 96 MiB figure still read correctly.

The intent is no change in behaviour. A test should pin the boundaries: a file of exactly MAX_FILE_BYTES is accepted and one byte more is refused, empty files are refused, 47 stored entries leave 3 selections, and a full memory leaves 0 rather than a negative count. A mouse at rowX + LIST_W - 1 should still highlight the last column, and one at rowX + LIST_W should not.